On forms built on BaseForm, switching to EDIT state greys out the print button and every field the form registered, and they stay grey until the form returns to NORMAL. On a form like Employee Shift Updating, that means the date range cannot be changed and the shifts cannot be printed while the user is editing. Only the delete button should be locked during editing. Print and the registered date fields should stay usable in both states, and those date fields should show dates in the form's own date format.

Right now setFieldProperties only appends the component to baseFields. setFormState then gathers baseFields, basePrintButton and baseDeleteButton into one list and sets each non-null entry to enabled only when the state is NORMAL. After that it turns the baseEditableAlways components back on. So in EDIT, every registered field and the print button are locked. The real cause is that setFormState treats print and the fields the same way as delete, even though only deleting is unsafe while rows are uncommitted.

I plan to remove the baseFields list completely rather than move it into the always-enabled list. Registering a field is then no longer about enabling. Instead, setFieldProperties takes a JDateChooser and sets its date format string to the form's dateFormat (probably an existing member, which needs a quick check). This changes the method's parameter type. Every caller has to be checked to confirm it passes a JDateChooser, and any caller that passes something else will need changing.

In setFormState, the delete button gets a null check and is enabled only in NORMAL. The baseEditableAlways components and basePrintButton are set enabled in every state, with a null check, because some forms may never register a print button. A test should pin down several things: print stays enabled after entering EDIT, delete is disabled in EDIT and enabled again in NORMAL, and a registered date chooser stays enabled in EDIT and formats dates with the form's format.